The email consent dialog no longer compiles against the shared empty-state builder. It still calls a description helper, passes button options under parameter names the builder does not accept, and reads a container property. Callers are being moved to one consistent builder API, and this dialog must build the same layout under that API.

Today EmailConsentFragment builds its column through stateBuilder. It adds the news text with addDescription and adds the continue button with style, onClickListener, deviceOSAttribute and bottomPadding. It then returns stateBuilder.container, and findViewById later locates the two switches inside it. EmptyStateBuilder now exposes addText, whose named parameters include mTopPadding and mBottomPadding. Its addButton takes mTopPadding, mBottomPadding, clickListener and id, and it holds its root LinearLayout as layout. OnboardingChooserFragment and FreeTrialExpiredFragment are being moved to these names as well, so I am following the same path here.

I map each old argument onto its counterpart. style = 0 becomes mTopPadding = 0. onClickListener becomes clickListener, and the lambda stays the same. deviceOSAttribute becomes id, which still gets R.id.btn_yes. bottomPadding becomes mBottomPadding. Because I am only renaming, the text, paddings, colour and button id should not change. The calls on stateBuilder above and below these lines still need a look against the builder's current signatures. A test should check that btn_yes exists and calls onContinue when clicked, and that both switches are still found by their ids.